The Javadoc comments on our Robolectric tests open with labels like "Job 2:", "Jobs 3 and 8:" or "Job 15 rules:". These numbers point at a work breakdown that nobody reading the tests can see, so they carry no meaning and will drift as work is reorganised. The comments should describe only the behaviour each test pins down, in a sentence that reads on its own. This applies to the first-start launcher tests and equally to the start/home, status list, status detail, ad and Glide tests. No test code or assertion should change.

Every test method in FirstStartActivityTest carries a one-line Javadoc comment. Today each one starts with a prefix such as "Job 2:", "Job 2 rules:", "Jobs 3 and 8:", "Job 4:" or "Job 9:", then describes the behaviour. For example, flagsArriveFromService says the launcher fetches the flags, copies them into AppConfig, caches them for 12 hours and closes the dialog. promotedAppsCacheRules says promoted apps come from the cache while fresh, and otherwise, when expired or missing, from the service. The part after the prefix is what tells a reader what the test pins down.

The numbers refer to a numbered list of responsibilities that exists outside the code. A reader of the test class cannot resolve "Job 8" to anything, and neither can a later maintainer. Tests are the lasting record, so a label tied to a temporary plan is noise at best. If the plan is ever renumbered, the labels become wrong.

I could rewrite each comment more fully. But the descriptive text is already accurate and compact, so I will only drop the prefix. Where a sentence then starts with a lowercase word like "the" or "five", I will capitalise it: "The launcher fetches…", "Five apps in rows of 3…", "Back shows the exit dialog…", "The privacy page loads…". Words like "rules" in "Job 2 rules:" only marked a second test for the same job, so they go with the number. That turns "Job 2 rules: cached flags applied first…" into "Cached flags applied first…". Nothing else in the sentences changes, so the figures stated in them stay as they are: 12 hours for the flag cache, 24 hours for more apps, request code 2000 for storage permissions and rows of 3.

The same prefixes appear across the other test classes, so I will apply the same edit there. That covers StartHomeTest (Jobs 7 and 10), StatusDetailTest (15, 16), AppStartAdsTest (1, 17, 18, 19), StatusListsTest (11, 12, 13) and GlideLoadTest (20). Doing it everywhere at once avoids leaving half the suite in the old style. A few sentences there begin with digits ("27 categories…", "9 language tabs…"), and those stay as they are. One ends up as "No ad -> new Facebook load…", capitalised like the rest. I should still search the test sources for any leftover "Job " text in comments or assertion messages, since a stray label would undo the point.

No test code, method name or assertion changes, so behaviour is untouched. The check is simply that the suite still compiles and passes exactly as before. No new test is needed, because only documentation changes.